The wash state view doesn't compile against the washing-machine grid adapter. It imports an annotation whose name (`z`) is unclear and doesn't resolve. It also hooks into the grid with method names the adapter doesn't offer. The view must build, and a tap on a machine cell must reach the view's listener. That lets members pick a washer from the state screen.

Right now `WashStateView` implements the adapter's click interface by overriding `onMachineSelected`. In `showState` it registers itself with `adapter.setListener(this)`. But `WashGridAdapter` declares `OnWashMachineClickListener` with `onWashMachineSelected`, and its setter is `setOnWashMachineClickListener`. Neither the override nor the call matches, so the class fails to build. The `@z` on the `machines` parameter is also an annotation I can't make sense of. I read it as non-null, though the adapter's `getCount` accepts a null `machines`. So I'm switching it to `@NonNull`. The neighbouring `WashMachineSelectView` gets the same treatment, moving to `@Nullable`.

I'm renaming the view's method to match the adapter's interface rather than renaming the interface. The adapter defines the contract, and its method name states the intent. The forwarding body stays as it is: it calls `listener.onMachineSelected`, and it drops the tap when no listener is set. The adapter adds its own guard: it ignores taps while `hasOrder` is true.

Registering after `setAdapter` is fine, because the adapter reads `listener` only at click time. A test should cover three cases:
- With no order and a listener set, a cell tap delivers that machine.
- With `hasOrder` true, nothing is delivered.
- With a null listener, a tap does nothing and doesn't crash.